When a configured hash256 for a custom app cannot be parsed, the worker fails with a generic "could not be parsed" error that hides the cause. The failure should say that the value is neither hex nor Base64 and keep the underlying decoding error, so misconfigured hashes are easier to diagnose.

Today normalizeShaToHex swallows any Throwable from the Base64 path and returns null. The install loop then checks whether spec.hash256 is non-blank while expectedHex is null, and throws an IllegalStateException naming only the package. The real decoding exception is lost, and the message does not say which formats were tried. Having the caller infer failure from a null value also splits one concern across two places.

I'm letting the catch block throw IllegalArgumentException("SHA-256 value is neither hex nor Base64", t) with the cause attached, and dropping the null check in the caller. The call still runs through spec.hash256?.let, so a missing hash still gives null. A value that decodes but is the wrong length may still return null if an earlier check handles it that way; I need to look at the code above the catch before relying on that. The exception now reaches whatever surrounds this call in the loop, which probably marks that app as failed. I also need to check that nothing else calls normalizeShaToHex expecting null on bad input. A test should feed invalid input and assert the exception type, the message, and a non-null cause, and confirm that valid hex and Base64 still give the same lowercase hex.